The quote-item dialog, and several beans and fragments around it, pass raw integers such as 5, 8, 19 and 21 to `notifyPropertyChanged` and to the `OrcamentoNegocio` helpers to say which bound property changed. These ids are generated by data binding and renumber whenever a bindable property is added, removed or renamed. When that happens, discount, net price and totals quietly stop refreshing in the UI, or the wrong field refreshes. Every such call should name the property it refers to, so the code survives regeneration and states its intent.

In the quote-item dialog, the change listeners for quantity, price and discount all refresh the screen by passing bare numbers. Crossing the promotional quantity threshold sets the net value and unit price, then calls `atualizaDescontoProdutoOrcamento` with 5 and notifies 21. Editing the price recomputes the discount with 5 while the price field has focus, then recomputes the total and notifies 8. Editing the discount calls `atualizaValorLiquidoProdutoOrcamento` with 5, 21 and 19. The cancel path, the confirm path and `aplicarDesconto` repeat the same numbers. None of them says which property it means.

These numbers are slots in the generated data-binding id table, and that table follows the set of `@Bindable` properties. Adding a new bindable getter to `ProdutoOrcamento`, `Orcamento`, `Cliente` or `Produto` can shift every id after it alphabetically. The code would still compile and run, but notifications would reach the wrong field or none at all, and nothing would flag it. The same problem exists in `ProdutoOrcamento.setTotalProduto` (19), `Cliente.setInscricaoEstadual` (9), `Produto.setQuantidade` (15), `Orcamento`'s setters (6, 20, 4, 16), and the `atualizaTotalOrcamento(..., 18)` calls in the payment and product-list fragments. These get the same treatment alongside the dialog.

The fix is to refer to the generated `br.com.mellero.logidoc.BR` fields by name. In the dialog, 5 becomes `BR.descontoProduto`, 21 becomes `BR.valorLiquido`, 19 becomes `BR.totalProduto` and 8 becomes `BR.flexValor`. I considered declaring local named constants holding the current numbers. That adds readability but not correctness, because the constants would still go stale on regeneration. `BR` is regenerated together with the ids, so it is the only source that stays right. The `OrcamentoNegocio` helpers already take the id as an int parameter. Their signatures can stay as they are, and callers just pass the `BR` field.

I am deliberately translating each number to the name it maps to today rather than reinterpreting it. The point is to keep behaviour identical while removing the fragility. Before I swap them, I still need to check the generated `BR` and confirm that 5, 8, 19 and 21 really equal those fields right now. If any number had already drifted, the rename would change behaviour, and I'd rather know that up front. The 8 after recomputing the item total deserves a second look, since it maps to `flexValor` and not to the total. I also need to check that every referenced name is actually annotated `@Bindable` on the bean, or the field won't exist in `BR`.

Each touched class needs the `BR` import from the logidoc package, the same package as the existing `R` import. `OrcamentoNegocio` lives in a base package. It only receives ints, so it probably needs no change, but that is worth confirming. Comments that quote a literal, such as the ones in `Produto` and in `ProdutosOrcamentoFragmento` about "the same 18", should be updated so they don't describe numbers that no longer appear.

A test should open the dialog on a product with a promotional quantity and cross the threshold in both directions. It should check that the unit price, net value, discount and total shown on screen all update. Editing the discount field while it has focus should refresh the net value and total. Editing the price while focused should refresh the discount. Cancelling should restore the old discount and net value on screen. Adding or deleting items in the fragment should refresh the quote total. Ideally, one run also adds a throwaway `@Bindable` property to confirm the refresh still works after the ids shift.